ImageEditorFragment still relies on the old helper in com.cyrarex.feimagesearch.model.SearchUtil in two places. These are taking the picture key from the download URL and showing the no-network message before upload. The fragment should use the shared utility for both, so it no longer depends on that class.

Today, when mSearchParam.from is 30, the fragment gets a tfskey from picUrl with SearchUtil.getTfskey and passes it to contentFlow to download the large picture for editing. In startUpload, with no network, it creates a SearchUtil instance to show the dialog and then calls stopSearchAnim. Around the project, the feimagesearch code is moving to other types, such as the category result type and the wsearch helpers. So this fragment's dependency on SearchUtil looks like the last tie worth cutting.

I'll call unnamed.CropUtils.extractImageName for the key and CropUtils.showMessageAndExit for the message. I'll keep the message text and the stopSearchAnim call. The name showMessageAndExit suggests it may do more than show a dialog, such as closing the activity, so I still need to check what it does before relying on it. A test should confirm that, for a download URL, the key passed to contentFlow matches what getTfskey gave before. It should also confirm that the offline path shows the same text and never starts an upload.